Devices whose stored database is at version 17 do not end up with the current schema after an app update. The upgrade path only applies the later table rebuilds when the target version happens to match a particular number. So an install jumping from 17 to the current version misses columns such as notificationDelivered on funNotification, notificationSent and notificationDelivered on notification, and the draught record columns on opponentProfileDetail. Any upgrade from an older version should reach every later schema step while keeping existing rows, because queries against those columns fail otherwise.

Today onUpgrade in DBController has two stages. First, an unconditional block creates the newer tables with CREATE TABLE IF NOT EXISTS. Then a single if/else-if chain runs, with at most one branch per call. The tests on version_old (5 or lower, then 6 to 10) come first, followed by tests on current_version (14 and up). The rebuilds that add columns are keyed on current_version == 15, 18, 19 and so on, so they only fire when the app's target version equals that exact number. A device going from 17 to a target above 19 never matches the 18 or 19 branch. The notification table, for example, is created in the unconditional block without notificationSent and notificationDelivered, and those columns only come from the 18 rebuild. Such a device is left with tables missing columns, while its stored version still advances.

I will keep the version_old chain as it is and move the rebuilds out of it into a third stage. That stage does one rebuild for each version from 14 to 19 that the old database has not reached, keyed as version_old < N. Each rebuild runs in order, so 6 to the latest runs all of them, and 17 runs only the ones past 17. Because each rebuild renames the table and copies columns by name, the comments next to query52 and query53 have to point at the version_old < 15 and version_old < 18 rebuilds, and the Javadoc and chain comment need to describe the new stages. Since the helper wraps onUpgrade in one transaction, a failed rebuild still rolls back cleanly.

The test builds arena.db by hand at version 17. It creates funNotification with a row, without notificationDelivered, and opponentProfileDetail without the draught columns. It then opens the database through DBController and checks three things: the row's body survives, notificationDelivered exists, and the notification and opponentProfileDetail tables expose the later columns.